When I edit an existing chat's participants, unticking a friend in the picker has no effect: they stay in the chat, and an id can even end up in the list twice. The picker should hand back exactly the friends currently ticked, so the chat matches what I chose.

Today NewChatFragment reads `friendsAdapter.selectedUsers` in two places. The first is right after refresh, where it rebuilds the participant row; preselected ids only turn into users at that point. The second is in `editOnly` mode, where it wraps each user in `ChatUser` and posts the list as "NewChatFragmentResult". EditChatFragment's `updateUsers` only ever appended those ids to `selected`, so a friend dropped in the picker could never disappear. I am changing `updateUsers` to treat the result as the full set of picked friends. Friends missing from it get removed, while non-friend participants and type 2 chats stay untouched. That makes the picker's output authoritative, so it has to come from the adapter's current selection.

I am switching both call sites to `friendsAdapter.getSelected()`. The adapter is changing alongside this, so `getSelected()` becomes the accessor for the live selection. Whether `selectedUsers` still exists or still matches it needs a look. Using the same accessor in both places keeps the visible participant row and the returned result consistent. I am not filtering or deduplicating in the fragment, because that is now the edit screen's job.

Edge cases:
- Deselecting every friend should return an empty list. The edit screen then keeps only the non-friend participants.
- A friend deselected and then reselected should appear once.

A test should check that the result lists exactly the ticked friends after toggling. It should also check that the participant row after refresh shows the preselected ids.